Importing contract extensions from Excel rejects a row whose extension order number already exists on any contract, not just the contract being imported into. As a result, a second contract cannot use order number 1. Order numbers should only have to be unique within each contract.

Today the import validation in Constract_termService calls CheckCode with only the order number. Any positive count then adds the "展期序号不能重复" error for that row. Because the contract id never reaches the query, the check counts matching order numbers across every contract's extensions. I think the right fix is to scope the lookup by pid, which the import already has. So CheckCode takes both the order number and pid as named @Param arguments. Its SQL in the mapper XML still needs a look and must add a pid condition, or the new parameter does nothing. Clearing the check entirely isn't an option, because duplicates within the same contract must still be caught.

The test should import order 1 into one contract, then import order 1 into a second contract created via the contract helper ("HT2"), and expect success. The existing test of invalid rows stays as it is.